The bonus-claim result handling and the "earn more" offer logic cannot be driven directly by tests or other callers, so their branches are hard to verify. Both entry points should be reachable from outside the handler without going through a full network claim.

Right now handleResult and showEarnMoreDialog are private in BonusGetResultHandler. The only way to exercise them is to trigger a real bonus claim and let the callback run. handleResult resolves the FragmentActivity from activityRef and branches on a null dataBean and on isSuccess. showEarnMoreDialog only offers the dialog for taskType 1002 or 1005 with a non-null vo; per its comment, it also needs getAnotherOne and a positive coin count, and otherwise ends at onBonusFinished. I want those branches callable directly. The simplest way is to drop the private modifier on both functions and leave their bodies untouched. The same opening-up is happening to WithdrawNotifyHelper's claimsList, currentIndex and cycleCount, and to WelfareFragmentViewHolder's binding, needReload and pendingTask, so plain visibility keeps things consistent. Marking them internal or annotating them for test-only use is an option I could revisit.

Tests should pin down a few cases. A null dataBean, and a collected activity reference, should do nothing unsafe. A task type other than 1002 or 1005 should go straight to onBonusFinished. For 1002 or 1005, the dialog should appear only when getAnotherOne is set and the coin count is positive.